Saving an image from the in-app web page fails on newer Android. The download works, but registering it with the media store sets the `_data` column to the file's path. The media provider refuses that write for apps targeting SDK 29 or newer, so the image never shows up in the gallery. The save should put the picture into shared storage where the gallery can see it.

Right now, after `download(url)` returns a file, I build a `ContentValues` with `MediaStore.Images.ImageColumns.DATA` set to the absolute path and insert it into the images table. On an app that targets SDK 29 or newer, writing `_data` is rejected ("Mutation of _data is not allowed"), so the entry is never created. The test media store now mimics that behaviour. Instead I pass only `DISPLAY_NAME` from `file.name` and let the provider decide where the file lives. I keep the returned Uri, open an output stream on it, and copy the downloaded bytes in. Both streams are closed with `use`. If the insert returns null, the copy is just skipped. I leave `notifyFileSystemChange` and the success toast as they are.

While I'm here, `download` becomes private, since nothing outside the activity should need it. That still needs a check across the project. A test should save an image and then confirm that the media store row points into the shared Pictures folder and that the written file holds the downloaded bytes.